On the menu screen reached by tapping (340, 620), where the menu type is 3 and the section is 5, the dark question box is not sized to the question it shows. Its height should fit exactly the wrapped lines of that question, so that text is neither clipped nor left with empty rows.

In TextEngine, the code that draws this box computes textH as countLinesById(1, StreamOpener.screenWidth - 10) * cellHeight + 6. That counts the wrapped lines of string 1, not of the question, which is string 10. So the box height tracks an unrelated string and only fits the question when the two strings happen to wrap to the same number of lines. The fix is to count lines for id 10 at the same wrap width. That keeps the sizing tied to the text actually drawn. A fixed height would break again whenever the question wraps differently.

In MenuTest, after the tap that opens the section, I will paint the phone and read the column at x = 6 over the full 640 rows. Starting from row 320, I scan up and down while the pixel is 0x202020 and assert that the run's length equals countLinesById(10, 350) * cellHeight + 9. The width 350 probably matches screenWidth - 10. The extra 9 over textH's 6 is probably frame padding around the text, which I still need to confirm in the drawing code. The scan assumes the box covers row 320 and has other colours above and below it.